AppBarBinding does not give callers its root view the way the other layout bindings do, so code that works through the shared binding interface cannot use it uniformly. One of its factories also stores a tabs binding as content, while the bar it binds is really a progress panel. Callers need the root view exposed and the content typed to match what it holds.

AppBarBinding implements LayoutBinding and keeps rootView and content under broad types, and readers cast content according to the factory that built the instance. It has no getRoot, so it does not expose rootView through the interface. I add an override that returns rootView, matching how ScanPanelBinding returns its rootLayout. In the factory that checks the body views and builds the nested binding, the content is currently a FragmentTabsBinding made from image, firstText, secondText and divider. That layout matches the progress panel, so I build a ProgressPanelBinding from the same four views instead. I keep the nested-binding approach rather than storing raw views, because the class comment already describes ProgressPanelBinding as one of the content kinds.

The class comment should then list only a LinearLayout, a ToolbarBinding or a ProgressPanelBinding. The FragmentTabsBinding import goes away. I still need to check two things: that the ProgressPanelBinding constructor accepts those four views in that order, and that no reader still casts this factory's content to FragmentTabsBinding, since that cast would now fail. A test should confirm that getRoot returns the LinearLayout the factory received. It should also confirm that this factory's content is a ProgressPanelBinding holding the four checked views.